The `StepPreview` composable helper calls methods on the Compose `Composer` under short, unclear names that come in through a wildcard import, not through the runtime API. It should use the standard Compose runtime calls so that it builds and behaves correctly against the real `Composer`, with the same group and skip behaviour as before.

`Composer` is already aliased as `oq1` from androidx.compose.runtime, but `StepPreview` calls `f0`, `f`, `T`, `W` and `u` on it. These names probably resolve through the `unnamed.oq1.*` import, which is unclear. By role they map to startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The fix is to call those runtime methods directly and drop the wildcard import, which otherwise shadows or conflicts with the alias. Keeping a helper layer with the short names would only keep the indirection.

The tricky part is argument order. `T` takes the flag bits first and the boolean second, while shouldExecute takes parametersChanged first and then the flags int. I have to swap them, not rename blindly. Everything else stays as it is: the group key 1311585278, the dirty computation (4 or 2, or'd with changed), the 0x13 mask against 18, and the scope update with `du3`. I should check whether other callers in the file still rely on the removed import. A test should confirm the file compiles and that recomposing with an unchanged `value` skips the content.